Several local names and parameters in the Android Java layer are misspelled or misleading. Examples are "tragetLanguage", "canShedule", "dirPatn" and "strSysSepstor", an activity parameter called "ACT", a doubled "nRet_Ret", and dialog and permission parameters named "sel1"/"sel2" or "btn1"/"btn2" that hide what each one holds. They should read correctly and say what they hold, so the code is easier to follow and maintain. Behaviour must not change at all.

In ProductHelper, the static init takes the game activity as a parameter named ACT and assigns it to GameInstance. The purchase-error branch builds a result code in a local called nRet_Ret. It maps "120305" to 6, "120303" to 4 and "120304" to 1, parses any other code with Integer.parseInt, and then passes the value to retBuyProduct together with s_nProductID. requestTranslate takes a parameter spelled tragetLanguage and forwards it to onTranslate on the UI thread. None of these names is wrong in effect, but each one slows a reader down or misleads them. I plan to rename them to game, nRet and targetLanguage.

This is purely a rename of locals and parameters. Java does not bind arguments by parameter name, so callers of init, requestTranslate or ShowMessageBox do not need edits. I am leaving every public method name and field alone, including GameInstance, s_Instance, retBuyProduct and onTranslate. JNI or other Java code may still refer to those, and renaming them would carry real risk. In ProductHelper I also keep the logic as it is, including the parse fallback that throws on a non-numeric code.

I make the same kind of fixes in the other Java files: in CQ2 the clipboard local and the ShowMessageBox and permission-text names, in localPush canSchedule and lineSeparator, in CommonUtility dirPath, randomId, appName and notification, and in Tool strLocalType. I update the comments that mention the old names, such as the sel2 note in the ShowMessageBox doc, so they still match. There is nothing new for a test to check. An existing build and a purchase-error or translate round trip should behave the same as before. The main check is that everything compiles and that no name that might be referenced from outside these methods was touched.